The layout code in the Cohu 7800 adjust panel passes bare integers to AwtX.gridBagAdd for anchor and fill, such as 13 and 2. A reader has to know the AWT constant values by heart to see that these mean "anchor east" and "fill horizontally". The same literals appear across the other camera adjust panels. The calls should say what they mean, using the standard GridBagConstraints names, so the panels are easier to read and edit consistently. The on-screen layout must stay exactly as it is today: same alignment, same stretching of the AOI buttons, same insets.

Today the constructor builds two boxes. The Trigger box holds the capture mode list, integration time, frame-rate flip, trigger input, double-pulse list and trigger-mode dox. The Resolution box holds the camera model list, sharpen, Bayer algorithm and the two AOI buttons. Each widget goes in through AwtX.gridBagAdd with column 0, row -1, width and height 1, and then the literal 13. The two AOI button calls also pass a 2 before the component. In java.awt.GridBagConstraints, EAST is 13, HORIZONTAL is 2 and RELATIVE is -1. So the code right-aligns every widget and stretches the AOI buttons across the cell, but nothing in the source says so.

The fix is to swap the literals for the named constants and import java.awt.GridBagConstraints next to the existing GridBagLayout import. Because the constants are compile-time values equal to the old literals, the same gridBagAdd overloads get called with the same arguments. Layout behaviour cannot change. The insets arguments, MuiStyle.getScaledVerticalInsets(50) on the trigger dox and getScaledVerticalInsets() on btn_aoiall, stay as they are. So do the MuiBoxN border value 3407872 and the MuiCard argument 393216.

I am limiting this to anchor and fill. The row argument -1 is really GridBagConstraints.RELATIVE, and at least one sibling panel, the Adimec one, already spells it that way. Changing it here would be harmless, but it would widen the change well beyond the anchor/fill cleanup the other panels are getting, so I leave -1 alone in this file. The 3407872 and 393216 numbers are Mui-specific flags. Their meaning would need checking in Mui itself, so they are out of scope.

The one thing to watch is the two-integer form. For the AOI buttons, the first integer after the sizes is the anchor and the second is the fill. I need to map 13 to EAST and 2 to HORIZONTAL, and not swap them, even though the original call split them awkwardly across lines. The same pattern repeats in the Basler, Atmel, Dalsa, Cohu 7900 and Adimec panels, and probably in others. Those get the same substitution and the import where it is missing. The Adimec panel already imports GridBagConstraints and only needs its fill literal replaced.

A test can't observe a difference at runtime, and that is the point. The check is that the file compiles with the new import, and that the GridBagConstraints each widget ends up with are unchanged. That means anchor EAST for all widgets and fill HORIZONTAL only on btn_aoiall and btn_aoisub. A quick visual comparison of the Trigger and Resolution cards before and after would confirm nothing moved.